PinBoxTextWatcher is hard to read. Its constructor parameters and the arguments of its TextWatcher callbacks have meaningless names such as textViewArr, textView, charSequence, i3, i4 and i5, and the loop index is i6. Anyone looking at how the four PIN boxes are filled or cleared has to work out what each value means. The wanted outcome is descriptive names that match the fields and the Android TextWatcher contract. Behaviour must stay exactly as it is: the same glyphs, colours, drawables and error clearing. Similar listener classes are getting the same cleanup.

Today the watcher takes an array of TextViews and a single TextView, stores them as pinBoxes and errorView, and on every text change loops over exactly four boxes. Each box whose index is below the text length gets "●", colour -29696 and pin_box_filled. Every other box gets "–", colour 1442810880 and pin_box_empty. The comments already explain this, but the code under them uses names like i6 and textViewArr. That makes the comments carry all the meaning. The callback names also invite mistakes: beforeTextChanged and onTextChanged give their integer arguments different meanings under the TextWatcher contract, and i3/i4/i5 hide that completely.

I'll rename the constructor parameters after the fields they fill, pinBoxes and errorView, and assign through this. I'll name the callback arguments after the platform contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. That way nobody mistakes onTextChanged's count for the number of characters removed. The loop index becomes i, and the local copy of the array becomes boxes. I'm keeping that local copy rather than indexing this.pinBoxes directly, so the body keeps its shape and the change stays a pure rename. I'm leaving the colour literals alone too. Turning them into named constants or hex would be a separate decision, and the comment already says they are packed ARGB.

No logic changes. The hard-coded bound of four, which still needs an array of at least four views, and the error-clearing at the end stay exactly as they are. The same renaming goes through MainMenuClickListener, ReminderToggleListener and SettingsClickListener. A test only needs to confirm that typing zero through five characters still gives the same box text, colours and backgrounds, and that the error view is still cleared.